The work screen always lists recordings from, and wipes the temp folder in, fixed storage locations that cannot be redirected. Tests (and other setups) therefore cannot point the app at their own folders without touching real device storage. The screen should use storage locations that can be set at runtime. Its teardown should also release the video player through a clearly named call instead of the unclear `m()`. This keeps the saved-works flow testable and easier to read.

Right now `WorkActivity` lists `.mp3` files from `FilePaths.AUDIO_WORK_DIR`, showing the empty state when none are found. On creation it deletes `FilePaths.TEMP_DIR` recursively. In `onRangeChanged` it builds the selected work's path from the same audio directory. All of these are constant-style names, so every run goes to the same fixed folders. A Robolectric test cannot isolate its files, and wiping the temp folder could hit data it should not. In `onDestroy` it releases `workPlayer`, calls `JCVideoPlayer.m()`, and unregisters from EventBus. The name `m` says nothing about what it does.

I am switching to settable locations, `audioWorkDir` and `tempDir`, instead of keeping the constants. That way a test or startup code can choose the folders before the screen opens. Both the listing and the path used for playback must use the same field, or playback would resolve a different folder from the one that was listed. The fields probably have to be set before `onCreate` runs, because the temp wipe happens there. Every other use of the old names across the project also needs updating; the new snapshot helper already uses `videoImgDir`. I am replacing `m()` with the library's `releaseAllVideos()`. A test should check that the list comes from a redirected audio folder, that an empty folder gives the empty state, that the redirected temp folder is wiped on create, and that playback uses the redirected path.